Memo handling in MemoFacade fails quietly. When loading memo types hits an exception, null comes back and nothing is written to the log, so the failure is invisible. When transforming a memo body fails, the empty result is cached, and later requests keep getting nothing until the cache entry expires. Memo bodies also do not come out right when turned into XML. Failures should be logged, a failed transform should be retried on the next request, and memo bodies should parse correctly.

The memo-types lookup in MemoFacade calls BaseMemotypePeer.doSelect, and its catch block is empty. Any database error turns into a null return with no trace in the log. I'll log it with Log.error and keep the null return so callers behave as before. The transform path already logs a failure, but it then calls gs.addObject with whatever transformedDoc holds. That can be null, and a null gets cached for the CachedObject lifetime of 10000. I'll add the entry only when transformedDoc is non-null, so the next call tries the transform again. A body that is truly broken will then be re-parsed on every request. I accept that cost over serving a stale null.

memoBody2XML has the parsing problem. It wraps body.getBytes() in a ByteArrayInputStream and hands that to DOMBuilder. As far as I know, DOMBuilder builds a JDOM tree from an existing W3C DOM and is not a parser for raw streams. Calling getBytes() also uses the platform charset, which can disagree with the encoding the XML declares. I'll switch to SAXBuilder over a StringReader, so the text is parsed as characters without guessing an encoding. Tests should check three things: a memo body with non-ASCII characters round-trips, a failed transform is not cached and is retried, and a failed memo-type lookup still returns null.